The info helpers used by the Audio548199 player screen are named Audio548199$16 through $19. Those names say nothing about their job and look like compiler output. They should have descriptive names that say what each helper handles, so the code is easier to read and maintain.

Audio548199 overrides four factory methods from PlayerActivity. createStreamInfoCallback returns a Downloader2.Callback, createTagInfoCallback returns an InfoCallback, and createNoInfoRunnable and createErrorRunnable each return a Runnable. Each one builds a package-private helper class named Audio548199$16 to $19. The numbers carry no meaning, and the dollar sign invites confusion with real nested classes. I will rename each helper after its role: the stream result callback, the tag info callback, the fallback when there is no info, and the runnable for when info is unavailable. Their bodies and constructors stay as they are. The sibling screens Audio548193 and Audio548195 get the same names with their own prefix, so every screen reads alike.

Each renamed class moves to its own matching file, and every factory method here must construct the new name. PlayerScreensTest passes the helper classes to checkHelpers by name, so it needs the same update. The test should still confirm that each screen returns its own four helper types.